Converting dp to pixels is spread across several overlapping helper classes, each with its own method name: DisplayUtils.dip2px/dp2px, DensityUtils, DimenUtils, DisplayUtil, and ScreenUtils. The codebase should use a single conversion helper everywhere, so callers stay consistent and the redundant helpers can be retired.

EasyTipsLayout converts its dp measurements with DisplayUtils.dip2px. These are the shadow radius passed to setShadowLayer, the shadow's vertical offset of 1 dp, and the CornerPathEffect radius. Other widgets and dialogs reach for DisplayUtils.dp2px, DensityUtils.dp2px, DimenUtils.dp2px or dpToPx, DisplayUtil.dipToPx, or ScreenUtils.dip2px for the same job. I'm standardizing on UiUtils.dipToPx. Part of the reason is that FlowDialogSizes already needs getScreenHeight from the same class, so one helper can cover both conversion and screen queries. The alternative would be to keep DisplayUtils and point everyone at it, but that still leaves the other names around.

Here the swap is mechanical. I change the import and the three call sites, and the arguments stay as they are. I should still check that UiUtils.dipToPx rounds and truncates the same way dip2px did, because small values like 1 dp or 0.5 dp elsewhere could shift by a pixel. The other callers get the same treatment. A test should pin down that dipToPx(context, 2.0f) returns the same value dip2px returned at a few densities.